In the e-KYC account test, the address picker is filled in three places by copies of the same loop. Each copy goes through the division, district, thana and union spinners, selects one entry and lets the app settle. The copies differ only in which division is chosen. This makes the test long and hard to read. It also means any fix to how an address is picked has to be made three times. I want one shared way to say "pick this division, then the first district, thana and union," with the test's behaviour and assertions left exactly as they are.

The test opens the geo address activity from the wizard more than once. Each time it runs an inline loop over four spinner ids: spinnerDivisionInGeoAddress, spinnerDistrictInGeoAddress, spinnerThanaInGeoAddress and spinnerUnionInGeoAddress. It calls setSelection on each one and then AppDriver.settle. The division gets a chosen position and every other spinner gets position 1. One copy picks position 2 and expects the union "Alinagar". Another picks 1 and expects "Ward 15". A third picks 7 to land on Sylhet, which the comment marks. The second copy writes setSelection(1) for every spinner, but that is the same as passing 1 as the division. So all three are one operation that takes a single number.

I will move the loop into a private static helper in the test class. It takes the geo Activity and the division position, and I call it from the three places. That leaves a one-line call in each spot. The call that chooses position 7 keeps its "// Sylhet" note, and the comment above the first sequence stays as it is. I am keeping the division as a raw list position and not looking it up by name. The test already depends on the order of the lists, and changing to name lookup would be a different change from this clean-up. The helper's doc comment will say plainly that the number is the division's place in its list and that the other three spinners take the first entry.

The order of the spinners, and the settle after each selection, must stay exactly as they are now. Each selection fills the next spinner's list, so selecting without settling, or in a different order, could select against a list that is empty or stale. The step in the first test that selects division 1 alone and checks that thana and union clear is not part of the helper. It stays inline because it tests a partial change, not a full address pick.

The shared helper classes are being tidied the same way. The KYC field typing shared by the personal and joint account tests is becoming a fields-only step in AccountOpeningSteps. I am keeping this address helper private to this test for now, because I don't want to assume other tests pick addresses the same way. If they do, moving it into the shared helpers is a later step, and that still needs a look.

No new assertions are needed. The union text checks "Alinagar" and "Ward 15" after picking, and the wizard's summary "Alinagar/Beanibazar/Sylhet/Syl...", already fix each pick's result. If the helper selected a different sequence, those checks would fail. The thing to confirm is that the test still passes unchanged with the same assertions.